The selection controller and its listener interface have moved out of the sync UI base package into the shared UI base package, with the listener now nested in the controller. The people picker's selection listener still points at the old location, so it must follow to keep building.

Right now PeopleSelectionListener imports SelectionController$Listener from com.facebook.moments.sync.ui.base and implements it for SyncXPlatUser. Once that package no longer holds the type, this import breaks. In the new home the listener is reached as SelectionController.Listener from com.facebook.moments.ui.base. The other listeners (folder picker, edit photo, folder permalink, photo picker) and PeoplePickerFragment's own field get the same treatment, so this one has to match. The fix is to change the import and the implements clause. I am not adding an adapter or alias in the old package. That would leave two names for one interface.

The listener's body stays as it is, but its callback signatures still need a look against the moved interface. Elsewhere the controller's methods are renamed, for example getSelection becomes getSelectedItems and clearSelection becomes clear, and the listener methods may have changed too. I'll check for @Override mismatches. The real test is that the module compiles and that the people picker's button still rebuilds only when the before or after selection count is zero.